Screens compute dp-to-pixel sizes by hand, multiplying by the display density and truncating, and this is repeated across files. The conversion should happen in one shared place, so every screen sizes padding the same way and any later fix to the rounding applies everywhere.

In listView the row padding is currently `(16 * context.resources.displayMetrics.density).toInt()`, an inline conversion that truncates. The same expression probably appears in other views, which is the real problem: each copy can drift, and changing the rounding means finding every one. I want listView to get its padding from a single dp-to-px helper, `DpUtils.dp2px(context, 16)` in the `util` package, and to import it.

The helper needs to live in a shared utility rather than as a private extension in this file, because the other screens have to call it too. Those call sites still need a look and should be switched over in the same pass. One edge case is rounding. If the helper rounds instead of truncating, padding on some densities shifts by a pixel, which is acceptable but deliberate. A test should pin dp2px at density 1.0 and at a fractional density, and check that zero dp gives zero px.